Two contact screens misbehave around data that arrives late or is shared between open screens. Scanning a colleague's QR code right after login, before the organisation has been fetched, should still open that person's card and fill in their name once their details arrive, instead of failing because the person is not stored yet. When the friend-groupings screen is already open from the friends list and a second one opens in choice mode from a friend's card, putting that friend into a grouping should leave the manager open with its list intact and mark the chosen grouping.

For the QR case, the user detail screen is opened by id through the "contactID" extra. Right after logging in through the SDK and loading the config, with no organisation fetched, Bob (1002) is probably not in the local store yet, so the screen likely finds no user and either closes or renders blank, with nothing redrawing it when "fetchUserInfos" completes. What I want is for the screen to stay open and refresh its header when the fetch lands. The test should pin exactly that: build BAUserDetailActivity with "contactID" 1002 after only logInThroughSdk and ImConfig.loadFromSdk, wait for "fetchUserInfos", and read tv_user_name inside view_user_base_infos as "Bob Chen".

For the groupings case, BAFriendGroupingsActivity serves both as the manager and, with "mode" 1 plus a "userID", as the choice for one friend. With both instances alive, both probably react to the same grouping events, and the add result meant for the choice screen likely makes the manager finish or reset its list. The fix probably belongs in how each mode handles "OnAddFriendToGroupingOK"; the manager should simply keep its rows, and only the choice screen should mark the selection. Where exactly the event handling goes wrong still needs a look in the activity.

The second test creates the "Team" grouping first (waiting for "OnFriendGroupingCreateOK"), opens the manager, then the choice screen for 1002, checks row 0 reads "Team", taps it and waits for "OnAddFriendToGroupingOK". It then asserts the manager's row 0 is still "Team" and that the choice row's iv_item_icon is VISIBLE, so both the surviving manager and the visible selection are covered without depending on any toast text.